The billing setup listener and its callers pass callbacks around through an unclear type, e.f.a.a_2, invoked via a method named a(). That makes the purchase and connection flow hard to read and maintain. Callbacks should use Kotlin's standard no-argument function type so the intent is obvious.

Today SetupListener stores an e.f.a.a_2 as onConnected. When onBillingSetupFinished gets response code 0, it logs and calls a() on that callback if it isn't null. The type's meaning is unclear from its name, and BillingManager, AddEmoticonDialog and MainActivity all pass the same kind of value around. I'm switching the field, the constructor parameter and the call to kotlin.jvm.functions.Function0 and invoke(). I considered a custom listener interface, but the existing callers already build these callbacks as anonymous objects that return a unit value, so Function0 matches what they do. The null check and the condition on code 0 stay exactly as they are.

The type has to change everywhere at once. BillingManager's whenReady, startConnection, connect and onPurchased all move to Function0<Unit>. The anonymous callback in onCreate becomes a Function0 that returns Unit.INSTANCE, and AddEmoticonDialog.setOnSaved changes to match. SetupListener keeps the raw Function0 type, which is consistent with before. A test should confirm that code 0 invokes the callback exactly once, that other codes don't invoke it, and that a null callback doesn't throw.